The push message list screen (registered as "/me/MyMsgActivity") is written against opaque short names for its adapter and refresh-layout types. These include `e_2` and `f_2` from packages `kb` and `ei`, plus calls like `Z`, `B0`, `r` and `ToastUtils.r`. Nobody can tell from reading it what a call does, and it doesn't line up with the readable adapter and refresh-layout APIs the rest of the app is moving to. The screen should be expressed in those readable library types and method names. Behaviour must stay exactly as it is today: refresh replaces the list, load-more appends, errors toast and show the empty view, and item clicks route by type.

Today `PushListActivity` overrides `createAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` using the types `e_2` and `f_2`. It reads a clicked item through `adapter.Z(position)`. It fills the list with `adapter.B0(pushList)` on refresh and `adapter.r(pushList)` otherwise, and it reports errors with `ToastUtils.r(error)`. These names say nothing. The usages match the pull-to-refresh layout's `RefreshLayout` and the quick-adapter library's `BaseQuickAdapter`. So `Z` is probably `getItem`, `B0` is probably `setList` (replace), `r` is probably `addData` (append), and the toast call is probably `showShort`. The `isRefreshing` branch and the comments point the same way.

The fix is to change the signatures and call sites to the library's real types and method names. I won't wrap the opaque names in helpers, because that keeps the unreadable surface alive. The overrides must still match `BaseRecyclerViewActivity`, so whatever declares these callbacks needs to use `BaseQuickAdapter` and `RefreshLayout` too. That probably means the base class and the other list screens change in step. The hot detail activity, the live-list fragment and the video live list are getting the same treatment, so the mapping is consistent. I keep the raw `BaseQuickAdapter` here because the existing override isn't generic. The surrounding logic stays as it is: super runs before `getPushList(page)`, and the error handler still calls `emptyLoad.showEmpty()` even when items are already listed.

To check it, I'd confirm four things. Refresh swaps the whole list rather than appending. Load-more appends after the existing items. A type "1" item opens the detail screen with the entity, while any other type opens as news. An error shows the toast text and the empty view. If the build compiles against the base class, the override signatures are right.